The cell-sizing branch for LazyVerticalGrid in SwitchFunction2 (case 1) is hard to read and maintain. Its density, constraints, arrangement, grid cells, layout direction and result types carry short names whose meaning is unclear, and the bound-width check and error report say little about what they do. I want this branch to read in terms of the Compose layout concepts it uses, with the same outcome: the same unbounded-width error message, the same per-cell sizes and left-to-right positions, and the same result object.

Case 1 takes a density and constraints. It reads the maximum width from the constraints and reports "LazyVerticalGrid's width should be bound by parent." when that width is Integer.MAX_VALUE. It rounds the arrangement's spacing to pixels and asks the grid cells object in first for the cross-axis cell sizes, turning them into an int array. It then allocates one position per size, has the horizontal arrangement fill the positions in Ltr direction, and wraps sizes and positions in the slots result. All of this is expressed through names like e3.c_2, e3.a_2.h, b0.b_2.e_2, oe.u_2.Y0 and e0.g0_2, so a reader cannot tell a Density from a Constraints or GridCells without chasing each type.

I want to move this to the real Compose types: Density, Constraints, Arrangement.Horizontal, GridCells with calculateCrossAxisCellSizes, LayoutDirection.Ltr, LazyGridSlots, and throwIllegalArgumentException for the error. I am routing the calls through e3.a_2 and e3.c_2, namely maxWidth on the unwrapped constraints and roundToPx on the density, not inventing extension call sites whose bindings I haven't confirmed. Other files are moving toward readable Compose names in the same way, such as AccessibilityAction, SpanStyle, Composer and Modifier.fillMaxSize, so this branch follows the same direction.

The edge case that matters is the unbounded width. The check must still compare the max width against Integer.MAX_VALUE before that same value is used as the size to split, and the reporting call has to throw, or the sizing would run on an infinite width. I still need to check that the replacement error call does throw. A test should pin that an unbounded width throws with that exact message. It should also pin that a bounded width with known spacing gives the expected sizes array and matching Ltr positions inside LazyGridSlots.